In the quick disposal scan view model, the helper that fetches a product's image URI calls its local task variable `profileImageUriTask`. That name looks copied from profile code and misleads readers about what is being loaded. It should say it is the product image task, with behaviour unchanged.

Right now `getProductModelImageUri` asks `remoteStorageRepo.getStorageImageUriTask` for the task for `productModel.productImage`. It awaits the task, returns `result.toString()` when the task succeeded, and returns null on failure or on any exception. The local is named `profileImageUriTask`, but nothing in this method touches a profile. It is a product image, and the wrong noun makes someone scanning this code wonder whether the wrong storage path is being resolved.

The fix is a pure rename to `productImageUriTask` at all three of its uses: the await, the `isSuccessful` check and the result read. I'm leaving the control flow alone, including the catch that swallows exceptions into null and the fallback return of null. Since the variable is local, no callers are affected. Similar copy-pasted names in other view models probably deserve a look separately. No test should change behaviour here. Existing tests of image URI lookup should pass unchanged.